Phone sign-up must not leave the password in the device log. Today the SDK's debug output under the GaltenixSDK tag probably carries request parameters, so a registration can expose the password to anything that reads logcat. Registration and login should work as before.

The phone register journey (J6) is covered end to end. A first start opens the phone screen, the code button counts down, a wrong code shows the server's message, the agreement must be ticked, and the sent code registers and logs in. Nothing checks what the SDK writes to the log along the way. I suspect the HTTP helper in SDKUtils logs each request's full URL or parameters under the GaltenixSDK tag, and the register call carries a password field. That needs a look before I touch it. The SMS login has the same exposure through its code, so I am handling both together.

I would rather keep request logging, which is useful while debugging, and strip the sensitive fields before they are written. Turning logging off entirely would lose that. The assertion I am writing rejects any GaltenixSDK line that contains "password=" at all, so masking only the value would still fail it. The key has to be left out of the logged text completely. The SMS check is looser: it only rejects "code=" followed by the actual sent code. Both GET query strings and any POST bodies need covering. The test should run the whole register-and-login flow unchanged, then scan ShadowLog for the tag.